On the history screen, if a "load more" request fails or comes back with no list, the page number still goes up. The next pull then asks for the page after, and a page of history is silently skipped. Retrying should ask for the same page again. The same problem exists on other paged lists, which should get the same fix.

Right now `onLoadMore` does `pageNo++` before calling `history()`. `onHistorySuccess` only uses the response when `data` and `data.getDataList()` are non-null. So a null response leaves the adapter unchanged, but `pageNo` has already moved on. A failure callback probably does the same. The next load-more then builds on the advanced number and skips the page that never arrived. One option is to decrement `pageNo` in every failure and null path. That means finding each error route, and it is easy to miss one. Instead I'll keep a second counter, `loadedPageNo`, that is set from `pageNo` only once a page is actually accepted. Load-more will then request `loadedPageNo + 1`, so a failed attempt just repeats the same page.

`pageNo` still holds the page being requested. That matters because `onHistorySuccess` checks `pageNo == 1` to decide between the empty state and replacing or appending data. Refresh probably resets `pageNo` to 1, and a successful refresh then sets `loadedPageNo` back to 1. If a refresh fails, the old value stays, which matches the list still on screen. The same pattern has to go into the other paged screens. A test should check two things: after a null or failed load-more, the next load-more requests the same page; and after a success, it requests the following page.